The connection model classes, including the PascalCase message wrapper that holds attachments, docs, sender details and message type, mark their fields with annotations from a `json` package (ApiName and Exposed). The models should instead use Gson's own field-naming and exposure annotations, so that the JSON converter the app uses reads and writes these classes directly. The wire keys must stay exactly as they are now, for example "MsgSig", "SenderType" and "IsRtf". Every field that is exposed today must remain exposed, and no field should gain or lose exposure.

Today MessageCaps declares about twenty fields, from attachments to isRtf. Each one carries an ApiName annotation with a PascalCase key such as "ConversationSig", "MsgLocalId" or "TypeName", plus an Exposed marker. Both annotations come from a package named simply `json`. Sibling models in the connection package follow the same pattern: Message, Msg, MsgInfoCaps, OrgCaps, DocsCapsResponse, GroupVoucherCaps, and the find-conversation and load-joined-org request/response classes. The mapping the app relies on is therefore expressed through those two annotations. I want the model layer to use Gson's SerializedName and Expose directly. That is probably what the serializer in the rest of the project actually honours, and it is the standard pairing for this kind of field metadata.

I am doing a one-for-one swap rather than restructuring anything. Every ApiName key string moves unchanged into SerializedName, and every Exposed becomes Expose on the same field. The field types, names and order stay the same, including primitives like msgType, isError, isLocal and senderType and boxed ones like isByMe and isRtf. Only the imports and annotation names change, so behaviour should be determined purely by how the serializer treats the new annotations. Some classes put Exposed before ApiName and others put it after. Order does not matter for annotations, so I keep whatever order each file already has and avoid unrelated churn. I could drop the key names and rely on a field naming policy instead, but the keys are PascalCase here and camelCase in Message. An explicit per-field name is the only uniform option.

On edge cases, the nested types need care. MessageCaps holds List<MessageCaps> for attachments and List<DocsCapsResponse> for docs, and MsgInfoCaps wraps a MessageCaps. All of these have to switch together. Otherwise, with expose-only filtering, a nested class still using the old annotation would serialize as empty. createdDate stays a String here, and the class comment says the date received is recomputed rather than used directly. That behaviour is untouched. Other classes in the project that still import from `json` need a look, and the Gson builder configuration should be checked to confirm whether it filters on Expose.

A test should take a JSON payload with PascalCase keys, including a nested attachment and a doc entry, and deserialize it into MessageCaps. It should assert that every field is populated, then round-trip the object and check that each key name matches the old ApiName value exactly. A similar check on MsgInfoCaps would confirm that the nested msgInfo survives.